The rating dialog on the user info details screen hooks its header binding to the activity through a call named `u`. That name is unclear and gives no hint of its purpose. The header should be tied to the activity's lifecycle in a way readers recognize at once, so it stays correct and easy to maintain.

In `UserInfoDetailsObserver`, the code builds a `BaseDialog.DefaultBuilder` for the evaluate dialog and pulls out the `RatingBinding`. It gives `headerBinding` the header view model from `evaluateDialog.getDialogHeaderViewModel()`, then calls `headerBinding.u(activity)`. The name `u` is unclear. Because it receives the activity right after `setViewModel`, it is probably the lifecycle-owner setter, which lets the header's LiveData-backed bindings update. I'll call `setLifecycleOwner(activity)` so the intent is explicit. The behavior should not change, as long as `u` really is that setter. I still need to check that before switching.

The same pattern may appear wherever other dialog or header bindings get an activity, so those places need a look too. The `RatingObserver` and `RemainingCharCountObserver` wiring and the `tagList` adapter stay the same. A test should show that the dialog header reflects changes in its view model while the activity is active.